The recorder widget hides or shows its second title view through a hard-coded numeric resource id. Any change to the generated resources can silently make the widget toggle or recolour the wrong view. The widget should reliably target its coloured title view whatever the resource numbering is.

Right now, when textColor equals -0x1, RecorderWidgetProvider shows tv_title_white and hides the other title. Otherwise it hides tv_title_white, then shows the other title and sets its colour. That other title is addressed by the literal 2131361910, and a comment admits it has to stay in step with the generated R values. Those values are not stable across builds, so once the resource table shifts, setViewVisibility and setTextColor could hit an unrelated view or no view at all. I'll use R.id.tv_title_color at all three call sites. The white branch already uses R.id.tv_title_white, so this makes the two branches consistent, and the comment can go because the compiler now enforces the link.

I still need to check that the layout really declares tv_title_color. The theme helper and registry files use raw drawable and color integers in the same way, so they need the same treatment with R.drawable and R.color references. A test should check both branches: with -0x1 the coloured title is gone and the white one is visible with that colour, and with any other colour the reverse holds and tv_title_color gets the colour.